Saving a single product locally crashes the app. The product helper's path for persisting one Product never reaches the database: it calls itself endlessly until the stack overflows, so nothing is written and the handler is never told. I want a single product to be saved or updated exactly like other entities already are through the shared base helper. While touching this code, the Realm transaction lambdas across the DB helpers use the unclear parameter name realm1. They should get a name that says what they are, so these helpers are easier to read and review.

In ProductHelper, the private saveOrUpdate(Product, Handler) is meant to hand off to BaseDBHelper's generic protected saveOrUpdate(T entity, Handler). Its body calls saveOrUpdate(product, handler) unqualified, though. Overload resolution picks the most specific applicable method, and that is the private Product overload itself, not the generic <T extends RealmObject> one. So it recurses until a StackOverflowError. The fix is to qualify the call with super so it binds to the base method, which opens the default Realm, runs copyToRealmOrUpdate inside executeTransaction, and closes the realm. I could instead delete the private overload and let callers reach the inherited method directly. Keeping the wrapper and qualifying the call is the smallest change, and callers inside the class keep working as they are.

The other part is readability. Every executeTransaction lambda here and in the other helpers (BaseDBHelper, SaleItemHelper, PurchaseItemHelper, PurchaseOrderHelper) names its parameter realm1, which reads like a typo for the outer realm. I'm renaming it to transactionRealm everywhere. In the no-argument deleteAll, the intermediate RealmResults variable adds nothing, so I'll chain where(Product.class).findAll().deleteAllFromRealm() on transactionRealm. BaseDBHelper's generic deleteAll gets the same treatment, and its RealmResults import goes away. Whether ProductHelper still needs its own RealmResults import depends on its other methods, so that still needs a look. A few neighbouring names mislead too, such as PurchaseItemHelper's findProductById and PurchaseOrderHelper's listProductByLike, so those go with this pass. Any callers of them elsewhere will need updating.

A test should drive whatever public path ends in the private single-product save. It should show that the call returns without a StackOverflowError and that the Product is actually in Realm afterwards, both as a new insert and as an update of an existing id. The renames change no behaviour, so the existing bulk save and delete paths should behave the same. A quick check that deleteAll still empties the Product table is worthwhile.